The search-number report adapter requires each group's detail lines to be an ArrayList. Group detail lines are becoming a general list, so this adapter will no longer build. It should accept any list of detail lines and show the same child rows and counts as before.

Right now getChildrenCount and getChild read groups.get(groupPosition).children into a local typed ArrayList<String>. They only call size() and get() on it. The GroupReport model is probably widening children to List<String>, so report adapters can return it directly or copy it into a new list. Once that happens, assigning it to an ArrayList local will not compile. Casting back to ArrayList would compile but would fail at runtime on any other List implementation. Keeping the model as ArrayList would work against the shared adapters. Typing the locals as List<String> fits what the methods actually use.

Behaviour otherwise stays the same. As the existing comment says, a missing group or a null children list still throws. The ArrayList import goes away because nothing else here seems to need it. RtoRFundTransferReportAdapter has the same two locals and needs the same edit. Other users of children may need it too and still need a look. A test should check that child counts and child text for a group are unchanged.